On the recharge screen, two things go wrong. When the package request fails or is refused, for example because the login has expired, the server's message appears as a toast, but the loading dialog stays on screen and blocks the page. Also, VIP package rows never show the per-day price text the server sends. The dialog should always close once the request finishes, and each VIP row should show its per-day price.

Right now the success callback of the "recharge/getPackage" request in MealPageFragment calls hideLoading() only inside the `result.code == 200` branch. A response that arrives but has any other code, such as a logged-out refusal, leaves the dialog up. onReqFailed finishes the refresh and shows a toast, but it never hides the dialog either. I plan to call hideLoading() at the top of onReqSuccess, before the code check, and also in onReqFailed, so every path that ends the request closes it. That is simpler than adding hideLoading() to each non-200 branch. When building the VIP rows, the copy loop sets desc, package_id and pay_amount from vipPackagesBean but not day_amount_text, so the adapter has nothing to bind. Copying that field fixes it. Minute packages have no per-day text, and I expect their button to read "立即充值". I still need to check that the adapter shows the button text for each kind of row.

In the test, I first open RechargeActivity while logged out. I wait for the toast "登录已失效，请重新登录" and assert that ShadowDialog's latest dialog is no longer showing. Then I add R.id.button to the rows the test reads. The expected list should then hold "1元/天" and "0.82元/天" for the VIP rows and "立即充值" for the minute rows. The same extended column list goes into the rename-after-pull assertion so both checks stay consistent.